The home screen's daily check-in ("每日打卡") card can crash the app. When the asynchronous result comes back and is posted to the UI thread, the idiom list `mrcyItems` may already be null. The UI update then throws. These late callbacks should be ignored quietly so the screen does not crash.

In `FragmentIndex`, a background callback posts two Runnables through `mActivity.runOnUiThread`. One switches `mTextMrdk` to the "练习" state, with a new background and white text. The other reads `mrcyItems.size()` and subtracts the idioms already studied today, using `SharedPreferencesUtil.getHasMRDKStudy()`. Both run some time after the request is made. By then `mrcyItems` can be null, probably because the data is cleared or never loaded, or because the fragment's state has been reset. The second Runnable then dereferences null outright. The first one touches a view whose backing data is no longer valid.

The smallest fix is to bail out at the top of each Runnable when `mrcyItems` is null. Both paths should be treated the same way, so the button is not left half-updated. I'm not going to rework the fragment's lifecycle handling here, because that needs a wider look at where `mrcyItems` is assigned and cleared. A test should deliver the callback with `mrcyItems` set to null and check that nothing throws and that `mTextMrdk` is left unchanged.